Many screen tests switch the app between the stub server and an unreachable address by setting the OkHttpManager server system property directly. The unreachable address is written in different forms from test to test, and InterestActivityTest keeps its own private copy of this toggle. The wanted outcome is one shared way to take the server down or bring it back, so each test says what it means and the address lives in one place.

In ManageActivityTest, after the first refresh succeeds, the test points OkHttpManager.SERVER_PROPERTY at a closed local port so the second refresh fails. Other tests do the same thing with either "127.0.0.1:1" or "localhost:1", and they restore the stub with server.url(). InterestActivityTest already has a private serverUp(boolean) that does exactly this and also resets toasts. I'll move that helper up into ServerTest as a protected method, so every subclass can use it and the test reads as the intent, "server down", not as a property write. InterestActivityTest then overrides the helper, calls super and keeps its ShadowToast.reset().

Here the only thing needed is to call serverUp(false) and drop the OkHttpManager import, which nothing else in this test uses. The tests that used "localhost:1" will now get 127.0.0.1:1. That should still be a refused connection, but the failure toasts those tests wait for are worth checking.